In the currency converter, and in many other converter tools, dragging a field to a new position updates and saves the saved order of field names. The list of field views is left in the old order, so later actions can act on the wrong row. Each swap needs to keep the two lists in sync.

The swap callback in CurrencyConverterFragment swaps two entries in activeFields by hand through a buffer string. It then saves the list under toolId + "_fields", which is the key rebuildFields reads. fieldViews is never touched, so after a drag its index no longer matches activeFields. Any code that looks up a view by position, such as value updates, removal or reading input, probably picks the view belonging to the other field until the next rebuild restores the order. The fix is to swap fieldViews at the same two indices inside the same callback. Collections.swap is the simplest way, so I need to import java.util.Collections.

I could instead trigger a full rebuild after each drag. That would throw away views and typed input, so a matching swap is cheaper and keeps their state. The same bug exists in the sibling converter fragments, which use the same callback, so each of them gets the same one-line fix. A test should drag one field past another and then check that fieldViews.get(i) matches activeFields.get(i) at both positions. It should also check that the saved order matches the new order in activeFields.